The asynchronous network check in PingNetworkAvailable behaves inconsistently. When the answer is already cached, the callback runs at once, inside the call, on the caller's thread. Otherwise it runs later on a background thread. Callers that update the UI from the callback can therefore land off the main thread, and their ordering changes depending on whether a check happened before. The callback should always arrive on the main thread, and only after the caller has carried on, whether or not the answer is cached.

Today checkNetAvailable(callBack) reads the cached available value and, if it is set, calls onNetworkAvailable synchronously and returns. Otherwise it starts a "PingNetworkAvailable" thread, opens a socket to the dispatch host (via HostOverride) with a 3000 ms timeout, stores the result in available, and calls the callback from that worker thread. So the callback's thread and timing depend on the cache. Code that touches views in the callback can run off the main thread, and a cached answer re-enters the caller before it finishes. The synchronous checkNetAvailable() also starts from the same cache read, and probably repeats the socket logic.

I want one path. The worker thread calls the synchronous checkNetAvailable(), which already consults the cache and probably fills it, so the socket code lives in one place. The result is then posted to the main looper with a Handler. I am dropping the early cached return on purpose. Even a known answer goes through the thread and the post, so the callback never runs inside the call. Spawning a thread just to read a cached Boolean is a small cost, and it is worth it for the predictability. Building the Handler on the worker with Looper.getMainLooper() is fine because it does not need the worker's own looper.

Callers and tests that relied on an immediate callback now have to drive the main looper until the answer arrives. The test helpers that wait and tap are probably the place to absorb this. A test should check three things: the callback does not fire before checkNetAvailable returns, it runs on the main looper, and a second call with a cached value still arrives asynchronously with the same answer until resetNetAvailable.